The DAO insert methods for report info entities are declared with a raw List return and an Object[] parameter. Callers can pass any array and get an unchecked list back, and a plain Object[] that merely holds entities fails at runtime with ClassCastException. These methods should instead be typed to take report-info entities and return a list of row IDs.

Right now insertReplace and insertIgnore in HReportInfoDao_Impl take Object[] and return a raw List. Each one casts the array to HReportInfoEntity[] and delegates to insertReplaceAll or insertIgnoreAll. Those helpers already produce List<Long>. The comment above insertReplace warns that the cast throws ClassCastException when the array's runtime type is wrong, but the compiler cannot catch that today. I'll change the signatures to HReportInfoEntity... varargs returning List<Long>. Callers then get compile-time checking and a typed result, and existing array callers still work. I'm keeping the cast and the AppMethodBeat bracketing as they are. Rewriting the bodies isn't needed for this.

These methods are @Override, so the HReportInfoDao interface, or a generic base it extends, probably has to declare the matching signatures. That still needs a look. The sibling DAOs (HMessage, HCommInfo, HSessionInfo) are being aligned the same way, and HBookmark's already-typed insertArray and insertIgnoreArray are being renamed to insertReplace and insertIgnore. Any caller that passes an Object[] will now fail to compile, and those call sites need updating. A test should insert an entity array through both methods and check that a List<Long> comes back with one ID per entity.